The audio trim screen's setup and play handling carries small bits of clutter. One local variable holds the track length in seconds but is never read. Another, the playback position, has a member-style "m" prefix although it is a plain local. The aim is code that reads clearly and raises no unused-variable warnings, with playback, trimming and progress display behaving exactly as they do now.

In the setup code, after the cut labels are filled from mediaPlayer.getDuration(), a local `seconds` is computed from the duration divided by 1000 and then never used. The trim touch listeners and the play click listener are wired up right after it without reading it. Dropping it has no side effect, because getDuration() is still called for the end label. In the play branch, `mCurrentPosition` holds mediaPlayer.getCurrentPosition(). It sets both seek bars in seconds and is passed to AudioPositionTask together with the elapsed realtime. The "m" prefix suggests a field, which is misleading, so I'm renaming it to `currentPosition` everywhere it is used in that block.

I'm keeping the change at renaming and deleting. Restructuring the timer or the progress calculation would go beyond a cleanup. The other files touched alongside follow the same pattern: a vague `intExtra` becomes `scriptId`, and an unused `filePath` goes away. There is no new behaviour to test. The things to check are that it still compiles and that both seek bars still start at the current second and advance once per second while playing.